In the add-new-link-person list, typing an ID number into one row's field can overwrite or corrupt the ID numbers of other rows once the list scrolls and rows are recycled. Each row's input should update only its own item, however often rows are rebound.

Today `convert` in `AddNewLinkPersonAdapter` sets the `id_no_edt` text from `item.getIdNo()`, then adds a fresh anonymous `TextWatcher` to the EditText on every bind. Recycled views keep every watcher they were ever given. Typing then fires watchers bound to earlier items, which write the text into the wrong `CertificateCardBean`s. Calling `setText` during a rebind also fires those stale watchers, so the old item is probably overwritten with the new item's value.

My fix keeps a reference to the current watcher on the view by using `setTag` with the `R.id.id_no_edt` key. On each bind I remove the old watcher before calling `setText`, then add and store the new one. That order keeps the rebind's `setText` from reaching any item's watcher. A ViewHolder field would work too, but the view tag needs no custom holder class. The first bind must cope with a null tag. A test should scroll a list longer than the screen, edit one row, and check that every other item's `idNo` stays the same.